On the online shopping order receipt, when an order has no card number, the credit card line shows the four-dot mask followed by the word "null". The line should show just the mask with nothing after it, so the receipt never displays a raw null.

In fullFillCreditCard, the creditCard TextView gets a string template: the four_dots resource, a space, then order.cardNumber. If cardNumber is nullable and comes back null, which can probably happen when an order is paid some other way or the field is missing, Kotlin interpolates it as the literal text "null". I want that case to read as an empty string. The smallest fix is to apply orEmpty() to cardNumber inside the template. That keeps the existing format for orders that have a number and touches nothing else. The card brand icon logic just below already falls back to a generic icon for unknown brands, so it needs no change.

I could hide the whole creditCard view when there is no number. That changes the layout, though, and goes beyond the request. One side effect I accept: with no number, the text is the mask plus a trailing space. A test should check that a null cardNumber renders without "null", and that a present number renders unchanged.